The global that holds the shared database helper is named as if it were a read-only database. It is really the TNAT_DB_Helper from which the writable database is opened. That misleads anyone reading the initialization code. Rename it so the name says what it holds, with no change in behavior.

Right now TNAT_INTERNAL_Globals keeps a static TNAT_DB_Helper in a field called readDB, with getReadDB and setReadDB accessors. The utility initialization checks it for null and fills it from TNAT_DB_Helper.getInstance with the stored context. Next, if there is no DB instance yet, it calls getWritableDatabase on that same object. So the "read" object is the one used to open the writable database. It isn't a read-only database at all, and the comment about ordering reads oddly because of it.

I'll rename the field to dbHelper and the accessors to getDbHelper and setDbHelper. The setter parameter becomes helper. The null checks and their order stay as they are. Both classes use package-level or protected access, so other callers of the old accessors are probably in the same package. I still need to search the whole project and update every call to getReadDB and setReadDB, or the build will fail. No new tests are needed. Existing initialization tests should pass unchanged, since behavior is identical.